The pet action popup still calls the engine's old names: it imports Transition from its old package, writes the layout's packed screen size into a field that has since been renamed, hands events off through the old dispatch call, and plays button clicks through the old sound method. It has to be brought in line with the renamed engine API so that it compiles and behaves as it does now.

This popup paints by positioning its layout at the view's coordinates, packing screenWidth and screenHeight through Canvas2.pack into layout.renderParams, drawing, and then painting children. handleEvent hands each event to View2.dispatchEvent. Buttons 32, 44 and 59 each play sound 0 through game.sound.play before closing, passing the target to dialog (when one exists) and closing, or gathering the pets placed in the formation. The engine has renamed these members. Transition lives in brinetec.transition now, the layout field is called size, the event entry point is View2.queueEvent, and the sound method is playEffect. Sibling scenes such as ReturnScene, FieldScene and SiteScene get the same renames.

I am doing a straight rename and leaving out any compatibility shims in the engine, because every caller is updated in the same sweep and keeping aliases would leave two names for one thing. The dispatch-to-queue rename may mean events are handled later instead of right away. I still need to check that nothing here depends on an event being handled immediately. Button behaviour, the sound id 0 and the button ids stay exactly as they are. A test should confirm the scene compiles, the layout receives the packed size, and each button still plays sound 0 and then carries out its action.